This activity, which pays out points for watching ads and calls the points server, still uses short, unclear single-letter type and method names for the networking, ad and support-library classes. Examples are the base class, the request type, the listener callbacks and the request queue call. These names don't match the public Volley, AdMob or AppCompat APIs the rest of the project is moving to, so the file is hard to read and won't sit cleanly with the other screens. It should use the real library names while keeping the same behaviour: the same requests, toolbar and ads.

Right now the activity extends android.support.v7.app.c. It builds its server calls with com.a.a.a.i, passes anonymous m.b and m.a listeners whose callback is just a, and hands the request to j.a(...).a(...). In onCreate it calls a(toolbar) and i().a(...). It loads banners through c_2 and c_2.a().a(), and drives the interstitial through com.google.android.gms.ads.g with overloaded a(...) calls. Functionally this is a POST to upsa.php with email and ServerData parameters, a GET to select.php with the encoded email, a toolbar titled "Earn Money" with the up button, two banners, and an AdMob interstitial. None of it is readable, and it doesn't line up with the names the other screens are switching to.

The fix is to map each unclear name onto the public API it plainly plays the role of. The base class becomes AppCompatActivity. The request becomes StringRequest, the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, and the parameter override becomes getParams. Sending goes through Volley.newRequestQueue(...).add(...). The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The ads use AdRequest.Builder().build(), AdView.loadAd, and InterstitialAd with setAdUnitId, loadAd, setAdListener and show. I am renaming in place rather than restructuring, for example pulling out a shared request helper, because the point is to keep behaviour identical. The sibling activities and PayFragment get the same treatment, so the files stay consistent.

Some details need care. The POST request passed a bare 1 as its method; Request.Method.POST should carry the same meaning, and I should use the named constant rather than the literal. The select.php request uses the URL-only constructor, so it stays a GET. getParams only matters for the POST, which is where the override lives. The response and error bodies stay untouched. The installCount increment, the source checks and parsePointsResponse keep running exactly as before. The anonymous AdListener still overrides a method named a and calls admobInterstitial.a() as its readiness check. Those names don't obviously match the public AdListener and InterstitialAd methods, so they still need a look, probably along with the other screens that share the same pattern.

Imports have to follow. The com.a.a.* and a_2/c_2 imports go, and Request, StringRequest, Volley, Response, VolleyError, AdListener and AdRequest come in. The Facebook InterstitialAd import stays as the unqualified name. That is why the AdMob interstitial field keeps its fully qualified com.google.android.gms.ads.InterstitialAd type: otherwise it would clash with the Facebook one.

Outside this file, the build must actually depend on the public Volley, play-services-ads and appcompat artifacts so these names resolve. The other activities and fragments still using the short names need the same renaming, or the project won't compile as a whole. I should search the project for remaining references to com.a.a and the single-letter ad classes.

A test should pin down the behaviour I'm preserving. The login request must go out as POST to the upsa.php endpoint with exactly the email and ServerData parameters. The points lookup must be a GET whose id is the Uri-encoded email, and its response must reach parsePointsResponse. The toolbar must show "Earn Money" with the home-as-up button enabled. Both banners must receive a load call, and the interstitial must be given the ad unit id from interstitial_full_screen before loading. At minimum, the project compiling against the public libraries is the first check.